The playback thread class spells "volume" as "Volumn" throughout: in its four volume fields, in the protected soft-volume setter and its parameters, and in the comments that refer to that setter. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled setting accessor it reads from (getPlayVolume). Please correct the spelling everywhere in this class so that names and comments consistently say "Volume". Playback, mute and full-volume behaviour must not change, and the public SetSoftMute and SetSoftPower methods keep their names.

Today the class keeps four protected floats, m_leftVolumn, m_rightVolumn, m_minVolumn and m_maxVolumn. The first two and m_maxVolumn start at AudioTrack.getMaxVolume(), and m_minVolumn starts at AudioTrack.getMinVolume(). The constructor then sets the left, right and max fields from setting.getPlayVolume(). The protected SetSoftVolumn(leftVolumn, rightVolumn) takes lockObject, stores both values, and calls audioTrack.setStereoVolume when a track exists. SetSoftMute passes the min value to it twice and SetSoftPower passes the max value twice. Two comments mention SetSoftVolumn by name. One sits in the start path, where the volume is forced to maximum on every start. The other is the SuspendPlay doc, which lists what lockObject serializes with.

Nothing here is broken at runtime. The need is purely about naming. "Volumn" is a consistent misspelling, so a search for "Volume" misses the very fields and method that control it. It also clashes with getPlayVolume and setStereoVolume right beside it. I want a straight rename with identical semantics: the same initial values, the same lock, the same null check on audioTrack, and the same arguments passed from SetSoftMute and SetSoftPower.

I could leave the old names in place and add correctly spelled aliases, for example a deprecated SetSoftVolumn that forwards to the new method. I don't think that is worth it. SetSoftVolumn is protected rather than public, and the fields are protected too, so the only outside users are subclasses and classes in the same package. The public entry points, SetSoftMute and SetSoftPower, keep their names, so ordinary callers are untouched. A full rename keeps the class free of duplicate names.

The protected visibility is exactly the edge case to check, though. A subclass that overrides SetSoftVolumn would silently stop overriding once the base method is renamed, unless it carries @Override, in which case it fails to compile. I still need to search the project for any subclass of PlayThread and any use of the old method or field names, and rename those as well. I expect there are none, but that needs a look. The two comments must be updated at the same time, so that the SuspendPlay doc and the start-path note still name a method that exists. The parameter names change along with the method, and the assignments and the setStereoVolume call have to use the new parameter names consistently, so that no field is accidentally assigned to itself.

There is little new behaviour to test, but a test should pin down the unchanged contract. After SetSoftMute, the stored left and right volumes should equal the min volume, and after SetSoftPower they should equal the configured play volume. Calling either before audioTrack exists must not throw. Compiling the whole project is the main check that no stale reference to the old names remains.